The channel router's edges avoid crossing other nodes, but they can still run right up against a node they don't belong to, ignoring the minimum distance setting. Edges should keep at least the minimum distance from nodes other than their own ends wherever a route exists. Only when no other way is left should they come closer, rather than failing.

Today the shortest-path search in ChannelRouting rules out a step only when its segment crosses a box other than the source or target. Its cost is length, plus the edge crossing cost times the crossings, plus BEND_COST on a turn. Grid lines sit at the minimum distance beside nodes, but a long segment can still graze some other node's side, and nothing in the cost stops that. I can't forbid such steps outright, because in tight layouts there may be no clear channel, and the edge would then get no route at all. So I'll make a step near another node very expensive: a large constant per node it comes too close to. Any clear path then wins, and a close pass is taken only as a last resort.

The distance check itself belongs in RouterBase. It is a `near(l, b)` that grows the box by minimumDistance on every side and reuses `crosses`. That way OrthogonalRouting can charge its node crossing cost again for near passes. The spreading step in RoutingStage also has to keep segments that many units clear of nodes, or it would move them back in close. A test should run both path finders at distance 10, and the shortest-path finder at distance 30. It should check that no segment overlaps any non-end node grown by that distance, while edge spacing and e0's bends stay as before.